Two things are wrong with the complete-user-info questionnaire. Other modules cannot open it by route, because the app is moving to path-based navigation. Callers should be able to reach it at "/bespoke/CompleteUserinfo". Separately, the answers it collects never include the current user's `user_id`, so the submitted data cannot be tied to the user. Both should work.

Today `initView` declares a local `HashMap<String, String> params` and puts `GlobalParams.user_id` into it. That local map shadows the field, so it is thrown away when the method returns. The field `params` stays null until the first choice is made. At that point the existing null check creates a fresh, empty map, and `user_id` is never in what the activity builds. The fix is to assign the field in `initView` instead of declaring a local. I keep the null check in the choice handler as a guard. The comment saying params stays null until the first choice is no longer true, so it goes. A test should check that right after `initView` the field holds `user_id`, and that after a choice both `user_id` and the page's entry are present.

For navigation, I annotate the class with ARouter's `@Route`, matching how the other modules now register their entry points. The path is case-sensitive, so callers must use exactly "/bespoke/CompleteUserinfo". I still need to check that this module runs the ARouter annotation processor, and that its group name does not clash with another module's. A test should confirm that navigating by that path resolves to this activity.